The call sites still reach the APIManager, DialogManager and UserManager singletons through Java-style getInstance() calls. This should become idiomatic Kotlin property access (instance) everywhere, including the identification step screen, so the whole codebase uses one consistent form.

In the identification step screen, the click handler calls APIManager.getInstance().request_v2. Its success callback hides the dialog through DialogManager.getInstance() and refreshes through UserManager.getInstance(). The error callback toasts through DialogManager.getInstance(). The managers are probably being reworked to expose a Kotlin `instance` property, perhaps through a companion object. Once they are, every caller has to switch to `.instance`. Leaving some callers on getInstance() would either break the build or keep two styles side by side, depending on whether a compatibility accessor survives. That still needs a look.

The change is purely mechanical. The request arguments, the greenFlag check and its toast, the refresh-then-start-next-screen order, finish(), and the error handler returning false all stay the same. The same swap has to be made in the personal-information screen, the certification dialog, the chat settings screen and any other caller. A project-wide search for getInstance() on these three managers will show whether anything is missed. No behaviour changes, so a clean compile plus a smoke run of the submit flow is enough.